In MergingAnchorFinder, the `find` method calls its ISwipeInfo parameter `word`. The value is swipe input, not a word, so the name misleads anyone reading how the by-path and by-timing anchor finders are merged. The parameter name and the nearby comment should describe what is actually passed, with behaviour unchanged.

Today `find(IndexedSeq leftPath, ISwipeInfo word)` hands the same path and `word` to `byPathAnchorFinder` and `byTimingAnchorFinder`. It then tags their indexes by source, combines them and sorts them for the slice. The type says the argument is swipe information, but the name suggests a candidate word. That invites wrong assumptions about what the two finders receive. I am renaming it `swipeInfo` and updating the comment to say the finders get "the same path and swipe". This fits the rename work going on in neighbouring classes, where placeholders like `v`, `n2`, `l1` and `ig` become descriptive names.

Renaming a parameter changes neither the signature's types nor the override, so callers and the IMergingAnchorFinder interface are untouched. The two delegated calls just use the new name. No behaviour changes, so no new test is needed. Existing tests of the merged, sorted anchor output should pass unchanged.